The contract description window can hang or come up at an odd size. When the description's HTML carries a negative cell spacing or padding, Swing's HTML table layout never finishes, so the window stalls while sizing to its text. Each later rebuild of the text, for example when the trading hours arrive, also resizes the window under the user. The window should open at a sensible default size, placed near the main window, and keep that size when its text updates. The text should wrap to the window's width and still show every table.

Today the constructor sets the pane's text straight from DescriptionBuilder.getText() and then calls fit(). When DescriptionWindowContent.isResizeToFit() is true, fit() packs the frame and then clamps it: width at least 360, height at most 600. The builder's listener sets the text again and calls fit() on every rebuild, so the window re-packs whenever the trading hours come back. pack() asks the HTML view for its preferred size. Tables with a negative cellspacing or cellpadding probably send Swing's table layout into a loop that does not end, so pack() is where the hang happens. The listener makes it worse by running that layout again.

Clamping after pack() does not help, because the layout runs before the clamp. So I will stop packing altogether. fit() will give a fixed default size of 480 by 360, only while the frame still has zero width, so a later call never overrides a size the user chose. The listener will only replace the text and will not call fit(). The text wraps to whatever width the window has. I will also position the window relative to AppContext.getMainWindow().

The negative attributes still need handling, because the pane lays out even without pack(). I will route every setText through a small helper that rewrites cellspacing or cellpadding with a negative value to 0. I change only the HTML handed to the pane, not the builder, since the builder's output may be used elsewhere and that still needs a look. When resize-to-fit is off, the window keeps whatever size it gets elsewhere. A test should check that a negative value is replaced with 0, that other values are left alone, and that a text rebuild does not change the frame's size.